After going back from the transaction detail screen, the bill list doesn't react as if the detail screen returned its result code. It should reliably get the expected result when the user leaves the detail screen, so the list can refresh or update.

Right now TransactionDetailActivity calls setResult(1000) inside onDestroy, after super.onDestroy(). By the time onDestroy runs, the activity has already finished, and the result passed to the caller is whatever was set before finish(). A setResult made that late is almost certainly ignored, so MyBillActivity, which opens this screen with 1000 as the request code, never sees the result. The fix is to set the result early, in initData right after the title bar is set up. That way it is already in place however the screen is closed, whether by the TitleBar back action, the system back button, or some other finish() call.

The result value stays 1000. The comment explaining that number moves with the call. The caller's onActivityResult handling probably still needs a check to confirm it keys on that code. A test should open the detail screen from the bill list, go back, and verify that the caller receives result code 1000.